Several screens pass raw numeric literals where Android defines named constants. Examples are -2 for a popup's height, -1 for a width, 8 for visibility, and 0 for a permission result. The order list popup's height is one of them. Readers have to recognise these values or rely on comments. The code should state its intent directly and behave exactly as before.

In MyOrderListActivity, the filter popup is built with CusPopWindow's builder, and its size is set to the screen width from DensityUtil.getScreenWidth() and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the popup already wraps its content, but nothing in the call says so. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import this file needs. Because the constant has the same value, runtime behaviour doesn't change. The width stays as it is. I'm choosing the framework constant over a local named constant or a comment because it is the standard meaning and other Android code reads it at a glance.

The same cleanup applies elsewhere. The cart dialog size in TabShopCart uses WRAP_CONTENT, and its comment explaining -2 can go. The spacer LayoutParams in GoodsDetailsActivity and CNSXDialog use MATCH_PARENT. LoginPhoneActivity's setLineVisible call uses View.GONE. TabMe's grantResults check uses PackageManager.PERMISSION_GRANTED. No test can tell the difference, since the values are identical. A quick manual check that the popup still opens full-width with its height wrapped is enough.